In the immune-records list, the page counter gets out of step when loading more records fails. This happens when the device is offline and when the server request errors out. After such a failure, the next "load more" skips a page, so those records never show up. When offline, the request is also still sent and the list's loading state is never closed. A failed load-more should leave the next attempt asking for the same page again. When offline, search and delete should stop after showing the network warning.

Right now isOnLine only shows a toast when there is no connection and returns nothing, so search and delete go ahead with the request anyway. The load-more path probably increments curentPage before calling search with makeSearchRequestBody. If that request fails, through errorListener or because there is no network, the counter has already moved on. The next load-more then asks for the page after the one that was lost. I'll make isOnLine return a boolean. In search, when offline, I'll decrement curentPage if current_did_state is WHAT_DID_MORE and send WHAT_DID_LOAD_DATA so the UI ends its loading state, then return. In delete, I'll just return early, before showProgress.

For server errors, I don't want to change errorListener itself, because other requests in this fragment probably use it too and shouldn't touch the page counter. So I'll add a searchErrorListener used only for search. It rolls back the page on load-more and then delegates to errorListener, which keeps the existing stopProgress, error handling and WHAT_DID_LOAD_DATA message. A refresh (not WHAT_DID_MORE) must not decrement. I should check that refresh resets curentPage separately. A test should go offline, trigger load-more, reconnect, and confirm the same page number is requested. It should also confirm that a refresh failure leaves curentPage unchanged.